The cart adapter still calls the old list-check helper on the utility class and implements the counter's old "num down" callback. Both were renamed elsewhere in the project, so the adapter must follow the new names, or it won't compile against the updated utilities and counter interface.

Today `addItems` and `clearItems` in ShopCartAdapter guard `cartItems.clear()` and `notifyDataSetChanged()` with `MiscUtils.hasItems(cartItems)`. The counter's anonymous listener overrides `onNumDown(String num)`. The project is standardising names. The list check becomes `MiscUtils.isNotEmpty`, which the `onNumDown` body already uses on the string `num`, so it has to accept a collection too. The counter callback becomes `onNumDecrease`. Other adapters (SelectLocationAdapter, RefundPicAdapter, SearchResultAdapter) and LocationSelectActivity get the same helper swap, so I'm keeping this file consistent with them.

This is a straight rename. The guards and the min-count hint logic in the decrease callback keep their behaviour. The one thing to check is that the counter interface really declares `onNumDecrease`, since `@Override` will catch a mismatch. I should also confirm that `isNotEmpty` treats a null or empty list the way `hasItems` did. A test should check that clearing an empty cart doesn't notify, and that decreasing below the minimum count still shows the hint.